SeasonPageAction returns the unclear K1.z_2.a singleton from all three branches. Other handlers in app.ui are moving to Kotlin's standard Unit.INSTANCE. This action should match them, so readers see a plain Unit result and the callback contract stays the same.

Each branch of SeasonPageAction's switch builds an L1.t update for this.index, with mode 0 giving 3, mode 1 giving 2 and any other mode giving 1. It passes that update to settingsStore.updateSettings and then returns K1.z_2.a. That name says nothing about what it is, and it is probably the same value as Unit.INSTANCE. The sibling handlers, such as EventAction, StoreUpdateAction and BackNavigationAction, are being switched to return Unit.INSTANCE with an import of kotlin.Unit, so this class should follow.

I will add the kotlin.Unit import and return Unit.INSTANCE from each of the three branches. The mode-to-value mapping and the updateSettings calls stay exactly as they are. I am not wrapping the return in a shared helper, because a single constant is already the simplest form. A test should check that each mode sends the right L1.t value to the store and that the method returns Unit.INSTANCE. It is still worth a look whether anything compares the result against K1.z_2.a by identity.